In the material query screen, pulling up to load more stops after the first page: the list is marked as having no more data after every page it accepts, even a full one, so later pages never load. Loading more should continue while the server returns full pages and stop only at a short page. The list should show each category once across all loaded pages, with no repeated rows.

When a response for the current page is accepted, the activity appends its categories to twoLevelClassifyList, calls initMaterialList, and then always calls finishLoadMoreWithNoMoreData. That call is the cause: load-more shuts off after the first accepted page and stays off until resetNoMoreData runs on the next refresh. I tie the call to the page size instead. Only when getData().size() is below size_material is the list marked as finished. A full page leaves load-more open. If the next request comes back empty, its size is zero, which is below the limit, so the list ends there. I use the page size rather than some total-count field because size_material is what the request asks for.

Once more than one page can arrive, initMaterialList needs a fix too. twoLevelClassifyList holds every page loaded so far, but initMaterialList only adds rows to materialClassifyGroupList and never empties it. On the second page it would add the first page's title and item rows again. Clearing materialClassifyGroupList at the start makes it a full rebuild from all accumulated categories. That is simpler than tracking which categories are new. A test should check three things: a full page keeps load-more enabled, a short page ends it, and after two pages each category's title and rows appear exactly once.